The per-request-type renderers expose three overridable hooks whose names no longer fit what they do. The "contact valid" check actually decides whether submission is allowed, based on the request's item list. The two factory hooks read as duplicate-specific helpers, though they supply a form step and its handler. Clearer names would make the hooks easier to implement and call correctly.

In TreeDuplicateRenderer, which extends AbstractServiceHandler for NuisanceBarkingDogsRequest, three overrides exist. createDuplicateHandler returns a NuisanceBarkingAdapter. isContactValid returns true only when getNuisanceBarkingDogsItemList() is non-null and its items are non-empty according to StringUtils.isEmpty. createDuplicateBinder returns a DuplicateItemAdapter. None of this validates a contact, so the names mislead. I am renaming them to getFormStep, isSubmitEnabled and getStepHandler. Bodies, return types and the null-first guard stay exactly as they are.

The renamed methods are overrides, so the abstract declarations in AbstractServiceHandler have to be renamed in the same pass. So do all the other implementers, including the Graffiti, Obstructions, ParkHomelessness, ParkFields, PalmFrondsDown, ParkTreesAnimals, ElectronicWaste and WasteAssessment renderers, and every caller of the old names. I could keep the old names as deprecated aliases, but that leaves two names for one hook. A straight rename lets @Override flag any implementer I miss.

A test should confirm behavior is unchanged. isSubmitEnabled should be false for a null list and for an empty list, and true when the list holds items. The two getters should return the same adapter types as before. The waste-assessment variant should still return null for its form step, so callers must still handle that.